The booking schedule screen refers to its options-menu tab by a bare number, 1, when the big image view hides and restores the menu. That is hard to read and easy to break if tab order changes. Tab indices should be referenced through one shared, named definition.

In BigImageFragment, when the fragment sits in R.id.bookingschedule_content, it calls Helper.getActivityInterface(this).showOptionsMenu(1, 0, false) on attach and the same call with true in onDetach. The 1 is the room tab's index, but nothing says so. Other fragments probably pass their own literal indices, and if the tabs are reordered these silently point at the wrong menu. I'm putting a named room-tab constant on the project's Config class, importing se.hj.jumobile.Config, and using it in both calls so that hiding and showing always target the same tab. The value has to stay 1 so behaviour doesn't change.

An enum or a lookup based on the container ID would also work, but showOptionsMenu takes an int. A constant in the existing Config class is the smallest change that fits that signature. Other callers of showOptionsMenu still need checking and should be moved to the matching constants. A test should check that the room-tab constant equals the index the activity actually uses for that tab.